The running test screen's palette panel, and the similar content classes for buttons, grid items and section chips, are declared in a way the Kotlin compiler rejects, and the panel is private to its file. The test screens need to build again and be reachable across files.

RunningPalettePanel is private and takes the extension function type `@Composable ColumnScope.() -> Unit` as its supertype, with `ColumnScope.invoke()` as the override. The sibling classes ButtonLabel, LeaveButtonText, QuestionPaletteItemContent and RunningPaperSectionChip also take receiver-style function types as supertypes. The compiler probably refuses an extension function type as a supertype, which blocks the build. I switch each of them to the plain function type with the scope as the first parameter. A plain function value should still be accepted where Compose expects a `ColumnScope.() -> Unit` lambda, so callers probably need no change, but I still need to check that. Since `invoke` now takes `scope` instead of a receiver, anything in the body that relied on ColumnScope members, such as `weight`, needs a look and may need `with(scope)`.

The test screens are also being split into a `screen.test` package. TestCard and Pill move into their own file there. So RunningPalettePanel and RunningPaperSectionChip become internal to stay usable from other files in the module. A test, or at least a manual run, should confirm that the module compiles and the palette still renders. It should also check the panel's documented behaviour: picking a question moves to it and closes the palette, and submitting closes the palette before the submit confirmation appears.